The linked heat map does not update when the colour scheme it started with is edited. It only follows edits after the parent panel gets a new scheme object. Edits to the initial scheme should refresh the linked heat map immediately, just as later schemes do.

Right now colorSchemeChangeListener, which refreshes linkedHeatMap when a scheme changes, is only registered when the parent fires a new-scheme property change. newColorSchemeInstanceListener moves it from the old scheme to the new one. The scheme the parent holds when the view is built never gets the listener. So until someone swaps in a different scheme object, edits to the initial one are ignored by the linked view. The fix is to register the listener on parentHeatMapPanel.getColorScheme() right after it is created, and to update the comment so it says this.

I am not adding a one-off refresh or a separate listener. Attaching the same listener instance up front lets the move logic keep working unchanged. When the first swap happens, the listener comes off the old scheme cleanly, because it really was registered there. I assume getColorScheme() is never null at construction; that needs a look. A test should edit the initial scheme and check that the linked map refreshes. It should then swap schemes and check that edits to the old scheme no longer trigger a refresh, while edits to the new one do.